The tab-switching code in the restaurant detail activity is hard to follow because of naming. The bundle shared by the photos, menu and review tabs is called `bundle1`, which says nothing about what it holds. The menu fragment local is `RestaurantMenuFragment`, capitalized like a class name and unlike its sibling locals. Please give these variables clear, conventional names so the switch reads consistently. Tab behaviour must stay exactly the same.

In the tab-selection handling, one Bundle is built with a "rest_id" string taken from `codeBranch.getRestId()`. It is passed to the photos, menu and review fragments, while the overview gets its own full details bundle. The shared bundle is named `bundle1`. That name hints at a numbered series and does not say the bundle carries only the restaurant id. Separately, the menu case declares `RestaurantMenuFragment` with a leading capital. That breaks Java's lowerCamelCase rule for locals, reads like a type, and is inconsistent with `restaurantPhotosFragment` and `restaurantReviewFragment` next to it.

I'll rename the bundle to `restIdArgs`, because it is the argument bundle for the id-only tabs, and lowercase the menu local to `restaurantMenuFragment`. I'm keeping the single shared bundle rather than building one per case. Only one case runs per selection, so sharing it is harmless, and the existing comment already describes that arrangement.

These are local variables, so every use sits inside this method. Each one has to be updated in the same edit: the bundle's `putString` call and each `setArguments` call, plus the menu fragment's `setArguments` and `replace` calls. The "rest_id" key, the container id, the case positions and the commit calls all stay untouched, and the default path still leaves the transaction uncommitted. There is no behaviour to test beyond the build compiling. A check that the photos, menu and review fragments receive "rest_id" would still hold unchanged.